The green score selection bottom sheet no longer builds against the current view binding setup. The generated binding classes now live in another package, the layout's RecyclerView has a new ID, and the shared `viewBinding` delegate is now called with only the bind function. I want this fragment to compile and behave as before: same list, same adapter, same animations.

`BrivaVoSelectionFragment` imports `FragmentGreenScoreSelectionBinding` from a `databinding` package. It builds its binding with `viewBinding(this, FragmentGreenScoreSelectionBinding::bind)` and sets up `binding.rv` in `onViewCreated`. Other fragments moving in step call `viewBinding(SomeBinding::bind)` with only the bind reference, so the delegate probably no longer takes the fragment as its first argument. Their binding imports now come from `app.binding`. The list view in the layout now generates `brivaVoSelectionRv` instead of `rv`. All three references here are stale.

The fix follows that shared pattern. Import `FragmentGreenScoreSelectionBinding` from `app.binding`. Drop the explicit `this` from the delegate call so it matches the other fragments. Point the RecyclerView setup at `brivaVoSelectionRv`. I keep the class name as it is even though the sibling fragments dropped their `Fragment` prefix, because the generated name follows whatever the layout is called. I still need to check that `fragment_green_score_selection` actually produces that name and that the ID in the layout matches.

Nothing about behaviour should change. The item animator still turns off change animations, the adapter is still assigned, and the items are still read lazily from arguments. A test that opens the sheet with a few items and checks they show up in the list covers it.